In TencentUtils a few local names mislead readers. The QQ share method builds its parameter Bundle under the name loginBundle, even though it has nothing to do with login. The image download helper calls its buffered output stream inArray. isInstallTencent also carries a redundant cast on BaseApp.instance. Please tidy these up so the code reads truthfully, with no change in behaviour.

The QQ share path builds a Bundle with req_type 1, title, summary, imageUrl and appName, then passes it to api.shareToQQ. The variable holding that Bundle is named loginBundle, which suggests an auth flow that isn't happening. I'm renaming it shareParams. In the URL-to-Bitmap helper, the BufferedOutputStream that wraps the ByteArrayOutputStream is called inArray. That reads like an input or an array, when it is the buffered sink that copy() writes into and that must be flushed before toByteArray(). I'm renaming it bufferedOut, and the existing flush comment then reads naturally. Both are pure renames with every use updated in the same scope.

isInstallTencent casts BaseApp.instance to Context before passing it to api.isQQInstalled. That cast is probably redundant because BaseApp is an Application subclass, so I'm dropping it. If instance were typed more loosely, the compiler would reject the call, so a build will confirm it. None of this changes runtime behaviour. The lateinit api still has to be initialised first, and the flush ordering stays the same. There's nothing new for a test to pin. Compiling the module and, where possible, a quick manual QQ share and image decode should be enough to confirm nothing regressed.